The collage editor screen pulls its helpers (bitmap loading, colour picker dialog, colour preference listener, file cleanup, screen utilities, scale ratio) from several scattered packages. The other editor screens import same-named helpers from yet other packages. Each screen therefore calls a slightly different API, and fixes made in one copy never reach the others. The editor should use the single shared set of UI helpers that the other editor screens are moving to. It also needs to keep its current behaviour: loading photos, picking colours, panel animations, the text collage tool, and cleaning up temporary files.

This collage editor imports its helpers from a scatter of small packages. BitmapLoader, ColorPickerDialog, ColorPreferenceListener, FileUtils, ScreenUtils and ScaleUtils each come from a different one. The sibling editor activities import classes with the same names from other packages again, such as prefs, storage, lists, dialogs and imaging. The shared app.ui.handlers package is becoming the one home for these helpers, and the other editors are being pointed at it too. This screen has to follow, or it will keep compiling against copies that drift apart.

Moving the imports alone is not enough, because the shared helpers use their own method names. Photo decoding goes through BitmapLoader.loadBitmap instead of decodeScaled, in both the slot placement and the fullscreen preview result. The transform snapshot on ImageTransform is setTransform, not set, and that touches all three branches of the TextSticker/PhotoItem check. The colour dialog opens with show rather than showPicker, which matters in setHeight, setRotation and the preference-backed picker. Temp cleanup in onDestroy uses FileUtils.deleteRecursively. The scale ratio in the collage mapping comes from UrlUtils.scaleRatio, with the same arguments as before. That mapping still writes scaleX and scaleY as a side effect, which the comment near the slot placement relies on. I am assuming the shared versions behave the same as the ones they replace, but the argument order of loadBitmap and scaleRatio still needs a check against their definitions.

In the picker dialog, icons B through K each get their own listener class, ToolIconBClickListener through ToolIconKClickListener. Those ten classes probably do nothing, since only icon A, through ImageSourceClickListener, actually acts. Keeping ten empty classes for this screen alone works against the consolidation, so I'll use the shared no-op listener for all ten. Before I do, I need to confirm none of them had a real body. If one did, it would need its own handler.

A few literals get cleaned up while I'm in here. The panel animations pass raw resource numbers: 2130771997 for the draw, layout and text options panels, and 2130772014 when the text edit panel hides. I'll switch these to R.anim.end_top and R.anim.top_end. I need to make sure those names resolve to the same animations, or the slide directions will flip. The many numeric view IDs in onClick stay as they are for now, because converting them is a larger job and is not needed here.

The text collage tool launched with request code 500 currently refers to PhotoToolActivity. The activity it should target is PhotoCollageActivity in the phototool package, which has the same simple name as this class. Importing it would clash, so the Intent has to use the fully qualified name, and the onActivityResult comment for case 500 should stop naming the old class. That activity also needs to hand its bitmap back through TextCollageState.previewBitmap, as the existing result handling expects. It needs a look, as does its manifest entry.

Testing is mostly a compile-and-smoke check. I want to confirm that picking a photo into a slot still places it inside the tapped region at screen scale. All three colour picker entry points should open the dialog. Panels should animate in the same direction as before. Icons B through K should do nothing. Returning from the text collage tool should add its bitmap as a fixed item. Destroying the screen should remove the temp folder under the picture directory, and throw nothing if the folder is missing, since onDestroy catches exceptions there anyway.